Saving a patient's summary in the encounter dashboard has no test coverage. The save builds a modification request from the summary, sends it, reads the result back as a summary and merges it into what the page shows. Nothing checks that a newly added prevention exam survives this round trip with an id, its note and its type, or that a reminder deleted on the page disappears on the next save without duplicating other entries. Please add a test against the stub server that pins both behaviours down, so regressions in this path are caught.

The encounter job tests run against a stub server through the encounters accessor. They cover finding summaries and several failure cases, such as a bad fact type save or an empty AI summary request. Nothing exercises the full save cycle that EncounterController.summaryPost performs. That cycle wraps the summary in an XEncounterModificationRequest of type XEncounterType.MODIF_SOMM, saves it, casts the returned object back to a request, builds a new CSummary from it, and calls replaceSavedObjectsInSource on the summary the page holds. Each step can lose data without anyone noticing. The server may drop fields, the CSummary constructor may not copy a list, or the merge may fail to replace a new unsaved object with its saved form.

I want to test this at the job level rather than through the controller. The controller is tied to the page and the request, and what actually matters is the data path: request, save, CSummary, merge. So the test repeats that sequence directly. I load the summary for patient 2 with findCSummaryByPatient and set the site and anchoring professional to 1, because the save probably needs both. Then I add a CEncounter.Prevents for XPreventType.PNEU marked done, with a note, entry and prevent dates, and modificationStatus set to STATUS_UPDATED. I also add a CEncounter.Rappels with a note and the same status, and put both in the summary with addToLst.

After the first save and merge, the prevention entry must have a non-null id, and its note and atype must match what I set. That shows the object in the page's list is the saved one, not the original without an id. Next I mark the reminder STATUS_DELETED and save again. The reminder list must then be empty, and the prevention list must still hold exactly one entry. That last check catches a merge that appends the saved prevention again instead of replacing it.

There are edge cases in the setup. I read get(0) on both lists, which assumes patient 2 starts with no preventions or reminders in the stub data. I still need to check that before relying on it, or pick a patient that fits. The atype comparison uses Integer.valueOf because the getter probably returns a boxed value. I use a single timestamp for all dates so the objects are built consistently.

Only the test class changes. It needs imports for XEncounterModificationRequest, XEncounterType, XPreventType and ModificationStatus. If the test fails, that points to a real defect in the save or merge path. I would fix that separately and not loosen the assertions.